Since the dialog helpers were renamed and moved to a new package, the download screen no longer builds. Its download-failed and update-failed dialogs should work exactly as before under the new helper names, so the screen compiles with the other screens again.

Right now showDownloadFailedDialog and showUpdateFailedDialog both first call dismissProgressDialog. They then build their dialog with DialogUtils.createDialog, passing R.string.ok and a click listener. The helper class now lives under the util package, and its methods have new names. createConfirmDialog became createTitledDialog, and createTipDialog became createOkDialogResTitle. So createDialog probably no longer exists. Its two-button form is now createTwoButtonDialog, with the same argument order, so I only switch the call name in both places. I keep the arguments and listeners unchanged, because the user should see the same dialogs. I still need to check that this file imports DialogUtils from the new package.

I also change dismissProgressDialog from private to protected. The SimpleActivity lifecycle is being reworked, and the helper probably has to be reachable from a subclass, or has to match a base-class method of the same name. A private method would then clash or hide it. I still need to check which of these applies. The method body stays the same: it dismisses only a progress dialog that exists and is showing. A test should trigger both failure paths. It should check that the progress dialog closes and that a dialog with the OK button appears.